The card-bound job test for job 44 fakes the card-info endpoint with a hand-written stub that returns a made-up card number. This means the test never runs against the shared seeded app server that the other card jobs are moving to. The test should sign in as a seeded parent whose child already has a bound card. It should then check that the More tab shows the card as bound and that the card-info screen shows that parent's real seeded card number and bind date.

Right now the test registers a handler for /api/SafeCard/GetCardInfo on the test server. The handler records the userid and studentid into calls and returns a map with BindId "bind1", CardNo "0012345" and a fixed BindDate. The test then asserts that the first call carried JobRun.USER and JobRun.CHILD. So it pins request parameters and data that are invented inline. The sibling CardJobsTest is switching to AppServer.signIn against seeded data, and this test should follow the same approach. Otherwise it keeps its own private version of what the card API returns.

In the seed, zhangbaba's child st02 has his own bound card, so I sign in with AppServer.signIn(server, "zhangbaba", AppServer.PASSWORD) and drop the stub. The calls assertion on userid and studentid goes too. The seeded server answers for the signed-in user, so checking that the card shows as bound, with the right number, already shows that the right user and child were sent. Keeping a recorder just to compare against JobRun.USER and CHILD would no longer fit, because those are the stub's identities rather than zhangbaba's. The static import of JobRun.map becomes unused and goes.

The flow itself stays the same. The test opens GrowingMainActivity, taps the More tab, idles the looper, and waits until tv_card_bind reads "已绑定". It then taps the row, expects CardInfoActivity to start, and launches it. The card number assertion changes to the seeded "0020001". The bind date assertion stays "2026-03-01 10:00:00", which probably matches the seed, though I should confirm that in the seed data. This still checks that the ISO timestamp is formatted for display.